The gradient adapter passes raw integers for toast duration and view visibility, such as 0 and 8. Readers have to remember what those numbers mean. The code should use the named framework constants so its intent is obvious at a glance. Behaviour must stay exactly the same.

In GradientAdapter, the font-loading catch block shows "Font Not Found" with a duration of 0. In onBindViewHolder, gradientSelect is shown with setVisibility(0) for the selected row and hidden with setVisibility(8) for the rest. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the selected and deselected branches readable. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would change layout. I'm also leaving the surrounding try/catch alone.

The same magic numbers probably appear in other adapters and listeners, such as the font list and the cart click handling. I'll do the same replacement there so the codebase reads consistently. Some comments there only explain what the numbers mean; those become redundant and should be trimmed. No test is really needed, because the values are identical. A quick check that the selected gradient still shows its indicator is enough.